The interstitial ad helper in the background-selection, adjust and effect screens is called showAdmobFullAd, but it only builds and configures the ad and never shows it. The misleading name needs comments to explain it, so the helper should be named for what it does.

In SelecBackgroundActivity, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(), which dereferences that field. The helper creates an InterstitialAd, sets the ad unit ID from R.string.interstitial_full_screen and attaches an AdListener. Nothing in it displays the ad. Because the name says otherwise, a comment next to the call has to explain that it "only builds the ad without showing it". I'm renaming the method to createAdmobFullAd, since that name says what the method does, and trimming the comment so it keeps only the point about ordering: the assignment must happen before loadAdmobAd.

The same helper is copied into Adjust_Activity and Effect_Activity, so I'm renaming it there too and dropping the "only builds" wording from the Effect_Activity Javadoc. The methods are private, so no outside callers should need changes, though a project-wide search for showAdmobFullAd is still worth doing. Behaviour doesn't change at all, so the only thing to check is that the project still compiles.